The tests for the play screen and for matches each copy the same loop: tick the client until a sound starts playing, since the play screen hands its song to the client thread. The duplication should go, so every test waits for the song the same way.

Today PlayScreenTest has the wait inline twice and MatchTest has it once. Each copy ticks the Minecraft client up to 200 times, sleeping 5 ms between ticks, and stops as soon as the sound manager's playing list is non-empty. The loop is needed because the play screen does not start the song itself; it hands the song to the client thread, and only a tick plays it. The three copies differ only in how they reach the client. I'm moving the loop into a static helper on the shared test Host class, next to the existing render helper. It takes the Minecraft instance, so MatchTest can pass server.client() without changing anything else.

The helper keeps the same bound and sleep, and it does not assert. If no sound arrives it returns quietly. The first PlayScreenTest caller and MatchTest keep their own assertion afterwards, on the size of the playing list or on the first sound's location, so a failure is still reported where the test's intent is stated. MatchTest needs an import of Host. No new test is needed: the existing assertions after two of the waits already pin down that the song ends up playing.